The job tests click views directly with performClick, which fires a listener even when the view is off-screen, hidden or disabled. A test can pass for a flow a real user could never complete. The search test also forces a very tall screen qualifier so that its targets fit. Tests should act only on what a user can actually see and reach, and they should run at the default screen size, so that a passing test means the flow really works.

Today SearchJobsTest presses the search button with findViewById(R.id.tv_search).performClick() and confirms the clear dialog by calling performClick on the "确定" view it finds there. The "清空" tap already goes through BackendRule.click. The class also carries @Config(qualifiers = "w360dp-h2000dp"), probably so the history and the results fit inside a tall window. performClick skips every check a finger would face, such as visibility, enabled state and layout position, so the tall screen hides layout problems instead of exposing them. The sibling tests need the same treatment. StartJobsTest now reaches the guide's start button by swiping to the last page, and AddressJobsTest opens the form's search list with a touch, because a plain click never delivers it. So the right fix is to route every interaction through BackendRule.click, which probably first checks, as ViewTexts.seen does, that the view is shown, and then idles the looper. Reading text goes through ViewTexts.text rather than through casts to TextView.

With the qualifier gone, the test runs at Robolectric's default size. If "青岛" or "不存在的酒" then lies below the fold, BackendRule.click or the awaits should fail loudly rather than pass. I still need to check that BackendRule.click idles the main looper, so the dialog and the refreshed list are in place before the awaits run. The test should still confirm three things: the keyword shows the matching products, "雪花纯生 500ml" stays hidden, and confirming 清空 removes both history entries.